Error and status toasts throughout the app go through an unclearly named helper, `f.u`, imported from the Glide image library's package. That hides what the call does and ties UI messaging to an unrelated dependency. Toasts should come from a clearly named app-level helper, and the messages users see should stay exactly the same.

In `CategoryLoadCallback`, both the unsuccessful-response branch of `onResponse` and `onFailure` call `f.u(activity, "Response error")`, where `f` is imported from `com.bumptech.glide`. The name says nothing about what the call does, and it makes a data callback depend on the image library. Many other callbacks and activities use the same pattern: series, episode, search, playback, status saving, logout and play clicks. So I'm moving all of them at once to `AppUtils.showToast(context, message)` in the `helpers` package and dropping the Glide import. A local helper in each class would only scatter the duplication. I'm not changing any message text or when each toast fires, and `showContent()` still runs on both paths.

`AppUtils.showToast` has to accept the same argument shapes the old call did. Some callers pass an Activity, one passes `getApplicationContext()`, and some pass messages that may be null, such as `results.getMessage()`. I should check whether the old helper guarded against null text and keep whatever it did. `ImageTarget` also switches from `binder.l` to `binder.second`, so that binder field probably gets a clearer name elsewhere and needs a look. A test should check that a failed category call shows "Response error" and still restores the content view.